When the user saves an alias on the add-alias screen and then leaves before the save finishes, the pending result still comes back to the fragment on the main thread. It can then touch a view or navigation that no longer exists, which risks a crash or leak. A pending save should stop reporting back once the screen's view is gone.

Right now updateAlias builds the alias string from the selected emoji, converted with EmojiParser.parseToHtmlHexadecimal, plus the EditText text. It calls numbersUseCase.setAliasForNumber, observes on AndroidSchedulers.mainThread() and subscribes. The returned subscription is thrown away, so nothing ties it to the fragment's lifecycle. If the view is destroyed mid-request, the success or error callback still runs. It probably reaches for the view or a navigation controller at that point and fails.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroyView, before calling super. I'm tying it to the view lifecycle rather than onDestroy because the callbacks act on view-level state. A CompositeDisposable would be overkill for a single stream. Reassigning the field on repeated saves would drop the earlier handle. Saves are probably gated by the button, but that needs a look. A test should check that destroying the view before the use case emits means the callback never runs.